The Compose content classes in app.api, such as ModeContent, and callbacks elsewhere return the unit result through the opaque M1.n_2.a. Readers can't tell it is Kotlin's Unit. All these return sites should use the standard Kotlin Unit singleton directly, so the code is clearer and consistent.

Today ModeContent.g switches on its kind. It calls MatchScreen.MatchHeader, MatchStats or MatchInfo with state, strings, the composer and flags computed by M.d_2.V(this.flags | 1), and then each branch returns M1.n_2.a. It is unclear what M1.n_2 is. Going by how it is used as the "nothing" result of these function-like classes (X1.e_2, X1.a_2, X1.c_2), it is probably Kotlin's Unit instance under another name. I want to reference kotlin.Unit and return Unit.INSTANCE instead. That is an explicit import and a value every Kotlin reader recognizes.

I could keep the alias and add a comment. But the same return appears across many classes, including FloatContent, NavIcons, CounterAction, ScrollDriver and ScrollRegistration. Doc comments that mention M1.n_2.a need updating too. Replacing it everywhere is cleaner. The switch logic and the flag arithmetic stay the same.

One thing to check: callers might compare results by identity with M1.n_2.a. That only holds if that field really is Unit.INSTANCE, so I need to confirm it before relying on the swap. A test should call g for each kind and check that it returns Unit.INSTANCE and invokes the matching MatchScreen function.